The bottom-sheet fragments, including the download-information sheet with the retry option, look up their views through `R.ViewId.…`. Android's generated resource class has no such member; IDs live under `R.id`. The references do not resolve, so these classes fail to compile and block the build. The same pattern appears in several sibling sheets: the plain download sheet, the order sheet and the purchase-order sheet. What is wanted is for every view lookup in these fragments to resolve against the standard ID class, so the project builds again. The sheets should show exactly as intended, with the same layouts, peek height and buttons.

Right now `BottomInformationDownloadV2` finds its views with `findViewById(R.ViewId.x)`. That covers the bottom-sheet container in `onShow`, which is reached through the fully qualified `com.obnelio.nexmilethree.nexsfa.R.ViewId.design_bottom_sheet`, and in `onCreateView` it covers `tv_title`, `information`, `datedatafeed`, `dateHp`, `notCompletedData`, `doneBTN` and `downloadBTN`. The aapt-generated R class exposes IDs through the nested class `id`. I can't account for the `ViewId` spelling, but it does not match the standard R class, so each of these references fails to compile. The layout reference `R.layout.a_bottom_information_download_v2` already uses the normal form and needs nothing.

The fix is to replace `ViewId` with `id` at every lookup and leave everything else alone. One alternative is an alias class named `ViewId` that forwards to `R.id`. That would spread a non-standard indirection through the code, and it can't sit inside the generated R anyway. View binding is another option, but it is a much larger change than this needs. I'm keeping the fully qualified package prefix on `design_bottom_sheet` as it is, and only fixing the nested-class segment. That ID has to resolve in the app's merged R, probably through the Material library's resources. It's worth confirming it is still reachable there, because if the lookup returns null, the `bottomSheet != null` guard silently skips `setPeekHeight` and the sheet will not expand fully.

The same mistake shows up in `BottomInformationDownload`, `BottomInformationOrder` and `BottomSheetPurchaseOrder`, among others. Those get the identical mechanical fix. I'll search the whole project for `R.ViewId` so nothing is missed, including adapters and activities that may use the same pattern. Any ID names I keep must match the ones declared in the layout XML, such as `notCompletedData` and `downloadBTN`. If a name is wrong, the code will compile and then crash at runtime with a null pointer when the fragment dereferences the view.

Whether the code compiles is the main check. Beyond that, an instrumented or Robolectric test should inflate this fragment and assert that each looked-up view is non-null. It should also check that `downloadBTN` is visible only when `retryAction` is true, and that `information` hides when its text is empty. A further check should confirm that the sheet's peek height equals its measured height after it is shown.